Community feed items (the inner DataBean of CommunityDataBean) can't be handed to another screen or kept in saved state through an Intent or Bundle, because the class can't go into a Parcel. Make a feed item travel through a Parcel whole, with nested card details and its source image list intact. Also, the source image URLs should be typed as text rather than untyped objects.

Right now CommunityDataBean.DataBean is a plain Gson-populated bean. It has many fields, including nested types such as CardDetailBean and SourceCardDetailBean, and a list of source image URLs declared as List<Object>. To pass it through an Intent it has to implement Parcelable. Writing field-by-field read and write code for a bean this wide, plus its nested classes, is long and easy to get out of order. Since Gson already builds the bean from JSON, I plan to have writeToParcel write the Gson JSON of the bean as a single string, and have CREATOR parse that string back with fromJson. That way every field, nested ones included, goes across, and nothing needs updating when a field is added. I'm using the same approach on the other beans that need it, such as HdOneToOneEndRoomData.DataBean and OddsLabelData's IssueListBean, so they all behave the same.

With List<Object>, Gson reads each element by its JSON type, so string URLs already come back as strings through the round trip, but the declared type doesn't say they are text. The URLs are strings, so I'll narrow the field and getSourceImageUrl to List<String>. Callers of getSourceImageUrl probably need a check for that type change. Null fields are simply left out of the JSON and come back as null. A test should parcel a populated item with nested cards and image URLs, unparcel it, and check that the fields, the nested objects and the list all match the original.